The JAXB implementation class for LOOKUP elements cannot resolve the classes it depends on. Every lazy class lookup is called with an empty class name. This covers the primary interface, resolved both in the static initializer and in getPrimaryInterface, and the PARAM child implementation that is spawned when the unmarshaller meets a NAME or VALUE attribute. Loading the class, or unmarshalling any LOOKUP configuration that carries PARAM entries, therefore fails. These lookups need to resolve to the real LOOKUP interface and the PARAM implementation so that such configurations can be read again.

Right now LOOKUPTypeImpl resolves its primary interface in a static block. It uses the usual cached pattern: if lookupTypeClass is null, assign it from loadClass and use that value, otherwise reuse the cached one. getPrimaryInterface repeats the same expression. Inside the unmarshaller there are two branches, one for a NAME attribute and one for a VALUE attribute with an empty namespace URI. Both fill paramTypeImplClass the same way and hand the result to spawnChildFromEnterAttribute with state 10, then cast the child to PARAMTypeImpl. In all four places the argument to loadClass is an empty string. No class has that name, so the lookup cannot work. Because the static initializer does it too, the whole class probably fails during initialization, before the unmarshaller is ever used.

The fix is to put the fully qualified names back: com.cs.sg.spear.jaxb.LOOKUPType for the primary interface, and com.cs.sg.spear.jaxb.impl.PARAMTypeImpl for the child. The sibling implementations, SERVICETypeImpl, WRITERTypeImpl, MODULEPARAMTypeImpl and DATATRANSFORMERTypeImpl, have exactly the same defect. I'm correcting them with the same names, so the package layout is consistent: the interfaces sit in com.cs.sg.spear.jaxb and the implementations in the impl subpackage.

I could replace the string-based lookups with class literals such as LOOKUPType.class. That would be more robust, but it changes the structure of this code and the caching fields would no longer be needed. I'll keep the existing lazy-cache shape and only supply the correct names. The change stays minimal, matches the other classes being fixed, and leaves the qualified-access form that avoids forward-reference problems in static initialization untouched. The schemaFragment line also passes an empty string, to SchemaDeserializer.deserialize. That is a serialized grammar rather than a class name, and I can't derive its content from here. I'm leaving it alone, but it still needs a look, because validation may depend on it.

On edge cases, both the NAME and VALUE branches share paramTypeImplClass. Whichever attribute comes first populates the cache and the other reuses it, so both must carry the identical name, or the result would depend on attribute order. The cast to PARAMTypeImpl only succeeds if the loaded class really is that implementation, which is another reason to use the exact name. The other files still need to be checked for any remaining empty loadClass or classForName arguments, since the DATATRANSFORMER getter is part of the same sweep.

A test should load LOOKUPTypeImpl and assert that getPrimaryInterface returns the LOOKUPType interface, and that the static initialization completes. It should then unmarshal a LOOKUP element that has PARAM children, ordering NAME first in one case and VALUE first in another. For each, it should assert that _PARAM holds PARAMTypeImpl instances with the expected values. Running the same round-trip for SERVICE, WRITER and MODULEPARAM elements would cover the parallel fixes.